The free-status value on a sign order is lost when the order object is handed between screens. It comes back empty after parcelling. Passing an order to another screen should keep its free status alongside the delivery order status fields, so the receiving screen shows and acts on the correct value.

SignOrderBean is Parcelable. writeToParcel writes fields as strings, ending with deliveryOrderStatus and then deliveryOrderStatusValue. The Parcel constructor reads them back in the same sequence. freeStatus is a field of the class but is neither written nor read, so after the bean crosses an Intent or Bundle it comes back null. I add one writeString for freeStatus after the last existing write, and one readString after the last existing read. Appending at the end is the simplest choice and leaves every existing field's parcel position untouched. Parcel order comes only from the sequence of calls, not from where fields are declared, so the write and read must mirror each other exactly. I also reword the "two fields" comments, since they now cover three.

A round-trip test should write a bean with freeStatus and both delivery status fields set into a Parcel, reset the data position, and build a new bean from it. It should assert that all three values survive, along with a field that comes earlier, such as signatureImgUrl, to catch any misalignment. I still need to check how Serializable is declared on the class, for example whether a serialVersionUID is set, although adding a field does not change the parcel path.